A rule task's sub-task node currently loses its references when it is loaded onto the node page and then rebuilt into a node. The round trip should keep the sub-task's task id and the dimension and member ids from its parameter list. Otherwise the task's dependency records come out incomplete.

The round trip goes as follows. RuleTaskExecuteNodeUtil.nodeContentJson2Page puts a node's JSON content onto an emr_rule_task_node page, and buildNode turns the page back into a RuleTaskNode. After that, the SUB_TASK handler's buildTaskRef collects RuleTaskRef entries. For a subTask payload such as taskId 802 with a subTaskParamList entry holding dimId 101 and mid {"1003":10}, the refs should be the task, then the dimension, then the member key. Somewhere in this path the sub-task parameters are probably dropped or mapped wrongly: the @type-tagged content, the param list, or the mid map keyed by member id. I still need to trace which of these it is. I'd rather fix the page mapping and node building than special-case the handler, so the handler keeps working from a normal RuleTaskNode.

The test goes through the real path and does not build the node by hand. It sets model_id, nodenumber and nodetype "4", then checks the ref ids in order as 802, 101, 1003. I collect into a LinkedHashSet so the order is pinned. Including the member key checks that the keys of mid are read as member ids. The value 10 should not appear as a ref.